The label lambda in IconLabelSingletons still refers to the old scope type, text-rendering entry point and string-id holder, and these no longer line up with what the rest of the package uses. The singleton's public getter type and the lambda's invoke signature must agree, or the shared label instance cannot be built or called consistently. The lambda should render the button label exactly as it does today, only against the current types and resource references.

Today IconLabelSingletons$label takes a ContentScope as its first argument, checks it, skips work when the flags and worker check say to, and otherwise renders the buttonLabel string through TextElement.render, bracketed by two InstallReferrerClient.read() calls. The owning class is moving its labelLambda field and getLabelLambda() to Function3<inset, ConstraintTrackingWorker, Integer, Unit>, built through finalize.create. If the lambda keeps ContentScope, the cast in the bridging invoke(Object, Object, Object) no longer matches the declared type, so calls through the shared instance would fail. Strings are also moving from StringIds.Labels to R.string, the same move OverlayView makes for its elevation dimension.

I switch both the bridging invoke and the typed invoke to inset, import inset and setAlpha, and render through setAlpha.create with the same argument list as before: the string from StringResources.get(R.string.buttonLabel, worker, 0), the trailing 131070 mask, and worker passed through. I keep the paired read() calls and the early skip, since only the types and call targets change. Why setAlpha carries the text entry point is unclear to me, so I should confirm create keeps render's parameter order. A test should check that the label is fetched through R.string.buttonLabel and rendered when not skipped, that both reads run only on that path, and that the skip path renders nothing.